Item classes in the mod expose their ObjectHolder field as `block`, even though the field holds an `Item`. That reads as a block reference and confuses anyone using them. The field should be called `item` on item classes so references say what they hold.

In this class the ObjectHolder field for "amethyst_tools:overworldamethystpickaxe" is a static final `Item`, yet it is named `block`. The repair ingredient in `func_200924_f` also reads `OverworldamethystfItem.block` and `AmethystItem.block`, which are items too. The naming probably comes from a shared pattern that block classes use, where `block` fits. For items it misleads. I'm renaming the field to `item` and not adding an alias, because a second field carrying the same ObjectHolder would just keep the confusion alive. The annotation id stays as it is, so injection and the registry name line up as before.

Any rename here breaks every reference across classes. So the other tool classes, the armor repair ingredients, the test class and `AmethystItem`/`OverworldamethystfItem` themselves have to move together. Block classes keep `block`. I still need to check the remaining item classes, for example `AmethysthammerItem`. The tests should keep checking that repair stacks resolve to the injected, non-null items under the new name.